The entitlement heads screen's hostel section is meant to show a title above its head rows, as the hostel layout now does. The screen test still expects exactly two children in the hostel container. It needs to expect the title plus both heads, so it checks the real layout.

In headsAreShownForStudentsAndHostel, the test opens EntitlementHeadActivity from the menu. It then waits until the hostal_ll ViewGroup has exactly 2 children and checks that student_ll also has 2. The hostel container probably now gets a title view added ahead of the two head rows. If so, the child count becomes 3 and the current wait condition never holds, so the test would time out. Only the test file changes here. That the activity or layout already adds the title is an inference I still need to confirm in the project.

I want to keep the equality check and raise the expected number to 3, rather than loosening it to "at least 2". A strict count still catches a missing title or an extra or dropped head. I am also renaming the wait label to "hostel title and heads" so a timeout message says what was expected. The student_ll count stays at 2, and the first-item "Scholarship" check stays the same. That tells me the student section gets no title. I should check that this is intended.